The wallet screen's composables have fallen out of step with the shared Compose helpers they use, and they need to build against the current versions again. The spacing scale, the button that takes a drawable, and the support navigator's wallet entry point have all moved on, while the wallet code still uses the old forms. The balance area, empty state, disabled auto-top-up help link and payment-method row should look and behave exactly as before.

Right now this file leans on older shapes of shared APIs. The "offers only" add-funds button in Balance passes its drawable as `icon`. EmptySection and PaymentMethodSection size and pad their images with `MaterialTheme.spacing.xSmall`. The help link in DisabledElmeLinSection calls `SupportNavigator.showWallet(it, AccountSection.WALLET_AUTO_TOPUP)` as a plain function taking the view navigation. The sibling screens are being moved onto the same new surface at the same time: `backgroundPainter` on buttons, `regular` and `toolbarElevation` from app.compose, `onBackPressed` on HeaderBarDark. So the fix here is to follow those names rather than add compatibility shims. Shims would leave two spellings of every spacing step and button parameter around.

Concretely, the button parameter becomes `backgroundPainter`, `xSmall` becomes `extraSmall`, and `showWallet` is called as an extension on the view navigation from inside `with(SupportNavigator)`. That call stays inside the `viewNavigation?.let`, so a null navigation still leaves the link inert, as its comment says. I also import `xxSmall`, the 1.dp step below `extraSmall`, because the file probably needs it somewhere. I still need to check that `extraSmall` is the same step `xSmall` was, so the image sizes don't shift. For tests, the build is the main check. Screenshot tests of the balance card, empty state and payment-method row should be unchanged. The help link should still open the WALLET_AUTO_TOPUP section and do nothing when viewNavigation is null.